MileDorService declares its two endpoints, the style-info fetch and the image generation call, using annotation and call types whose names are unclear and which callers cannot use as ordinary Retrofit calls. The interface should read as a plain Retrofit service that new callers such as view models and image fetchers can enqueue against directly.

Today MileDorService marks its methods with o_2, a_2 and t_2 and returns b_2, all imported from packages named bi and di. From how they are used, these are probably the POST, body and query annotations and the call type, but the names say nothing. New code, such as the theme list view model and the Glide fetcher, wants to call getSupportedStyleInfo and generateImage and use enqueue with a retrofit2.Callback, so the return type has to be retrofit2.Call. I keep the paths "/style_info/v2" and "/gen" and the "id" query parameter exactly as they are. The interface stays non-generic because MileDorApiBuilder turns it into a dynamic proxy.

I am renaming the types and keeping the interface, not wrapping the old b_2 in an adapter, because a wrapper would keep the unclear names in the code. Other places that refer to b_2 still need a look. A test should check that both methods send POST requests to the same paths and that jobId goes out as the id query parameter.